Theme lookups in FragmentContainerActivity and the other activities and dialogs still go through SystemUtils in app.support. Those helpers now belong in app.billing.AppUtils. Point every caller at AppUtils so the old helper class can stop carrying them, and keep each screen's theme as it is today.

FragmentContainerActivity picks a theme before super.onCreate. With darkTheme set it uses SystemUtils.getDialogTheme(), and otherwise getDialogThemeNoTitle(). The comment says darkTheme has to be set before super.onCreate, so only the source of the theme id changes here. The branch logic and the order of calls stay where they are, and the swap is just the import plus the two call sites.

The same move runs across the project: DialogActivity, ThemedDialog, ThemedAlertDialogBuilder, at_create_shortcut, BaseActivity and others. Several of them also need renamed methods, for example setLocale becomes setLanguage and openMarketLink becomes openUrl. AppPickerActivity already imports ccc71.apps.AppUtils, so there I use the fully qualified app.billing.AppUtils to avoid a name clash. I still need to check the remaining callers. A test should confirm that both branches here set the same dialog theme ids as before.